Two widget test classes, WidgetsTest and WidgetScreensTest, each carry their own copy of a loop that makes a widget update naming one provider reach only that provider, as it would on a device. The copies can drift apart. The device-like behaviour should be set up in one place that every server-backed test can use.

Right now WidgetsTest and WidgetScreensTest each walk the application's registered receivers through ShadowApplication. For every receiver that is an AppWidgetProvider, they swap the intent filter for an empty IntentFilter. That stops a broadcast update aimed at one provider class from also reaching the others. An explicit, component-named update probably still gets through. The two copies differ only in brace style and comments. Both classes extend ServerTest, so I'll move the loop into a protected static helper on ServerTest and call it from both places. I'll give it a descriptive name and a doc comment saying it mirrors the device.

I prefer this over a JUnit rule or doing it automatically in the base setup. Only the widget tests want it. Receivers must be registered before it runs, so the call has to stay where each test puts it now. In WidgetsTest that is before setAlwaysRecreateViewsDuringUpdate, and in WidgetScreensTest it is after settings open. Afterwards the now-unused imports come out of the two test files (IntentFilter and ShadowApplication from WidgetsTest, AppWidgetProvider and IntentFilter from WidgetScreensTest), and ServerTest takes on AppWidgetProvider, IntentFilter and ShadowApplication. Behaviour shouldn't change, so the existing widget tests passing unchanged is the check.